The API service interfaces do not compile against the real libraries. Retrofit annotations such as GET, POST, Query, Field and Url are imported from bare packages like http and dm, and a few endpoints, such as publishInitRx and publishInfoRx, return rx.FlowableSource or reactive.Flowable instead of an RxJava 2 Flowable. Each service, ForumService among them, should import the Retrofit annotations from retrofit2.http and return io.reactivex.Flowable from its Rx endpoints. Until then, the module cannot build, and callers such as the publish screen cannot chain these requests.

In ForumService the Retrofit annotations come from a top-level http package, which probably does not exist on the classpath. The three Rx endpoints, publishInitRx and both overloads of publishInfoRx, are declared to return rx.FlowableSource. The other service interfaces have the same problem, some importing from http and some from dm. The Kotlin UserService imports reactive.Flowable. The cause is that the packages are wrong, not anything in how the endpoints behave. So the fix is to point every import at retrofit2.http and every reactive type at io.reactivex.Flowable. Paths, query names and parameters stay exactly as they are.

I could have brought in a FlowableSource type so that the current signatures keep working. But Retrofit's RxJava 2 adapter hands back Flowable, and the caller in NewForumPublishActivity flatMaps publishInfoRx into publishInitRx. It wraps each call in ApiRxHelper.wrap, and the RxFunction passed to that flatMap declares a FlowableSource<PublishInitConfig> return type. Matching the concrete Flowable type is the honest choice. In ForumService I use the fully qualified io.reactivex.Flowable at each of the three methods rather than adding an import, which keeps the change local to those signatures.

Other files need the same import swap, and some other imports in those files move to different packages too. Any other caller of these Rx methods still needs a look for old type references. There is no runtime logic to test here. The real check is that the module compiles. Beyond that, a test could confirm that publishInfoRx feeding into publishInitRx still emits the publish config once publishForumPageData is set.